The wallet, payout and withdrawal-sheet screens each carry their own copies of the same viewModels() producer logic: store, factory and extras lookup. Any fix to that lookup has to be repeated in several places. Each behaviour should be defined once, and the screens should keep using the class names they already reference.

Right now WalletViewModelFactory, PayoutFactorySupplier and WithdrawalFactoryLambda each resolve the factory the same way. They take the lazy owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise fall back to the screen's own factory. The extras producers (WalletViewModelStoreFactory, PayoutExtrasSupplier, WithdrawalExtrasLambda) repeat the same owner check. The store producers (LazyStoreSupplier, ViewModelOwnerGetter, ViewModelStoreLambda) only differ in their kind value.

The call sites in WalletFragment, PaymentDialogFragment and WithdrawalBottomSheet probably reference these names directly. So I keep each name as a thin final subclass whose constructor only forwards to a shared base, and I avoid rewriting those callers. To allow that, the wallet factory, the wallet extras producer and LazyStoreSupplier have to drop final. The copies have fragment-typed parameters, but the base takes HasDefaultViewModelProviderFactory. That should be fine, because Fragment implements it.

The kind field is still stored, so 13 and 14 keep flowing through. A test should check two things for each subclass. When the owner has a default factory, the same factory and extras come back. When it doesn't, the screen's factory and CreationExtras.Empty come back.